The order-payment screen and several other screens call logging and toast helpers through short, cryptic names such as `e_2` and `l`, imported from a `c.e.a.b` package. Nobody reading the code can tell what these are or where they come from, which makes it hard to maintain and easy to break. They should call the utility library's clearly named logging and toast helpers directly. Log output, toast messages and payment-result handling must stay exactly as they are.

Right now `OrderPayActivity` logs the decrypted pay URL in `initView` and the raw Alipay result in `payV2` through `e_2.e`. In the result runnable it shows toasts through `l.showShort`: "支付成功" for resultStatus "9000" and "操作已经取消" for "6001". Both names come from the `c.e.a.b` package, and nothing in the names says what they are. The call sites do show what they behave like: a logger's `e` and a toast's `showShort`/`showLong`. The clean fix is to import `com.blankj.utilcode.util.LogUtils` and `ToastUtils` and call them by those names, with the same methods and arguments. Keeping the short aliases, or wrapping them in a project helper, would leave the same confusion in place or add a layer nothing needs. A plain one-to-one swap keeps every message string and the `when` branches as they are. Statuses other than 9000 and 6001 still get no toast, and the result still goes back to the UI thread through `runOnUiThread`.

The same aliases appear in other places, so they change together: `PayDialog`, `RefundDialog`, `LessonFragment`, `CoinDetailFragment` and `EvraLinFragment`. In `EvraLinFragment` other short names also need replacing. `m` becomes EventBus `@Subscribe`, `r` becomes joda `LocalDate`, `k_2` becomes the component `Router`, and `c.e.a.b.k_2.string2Date` becomes `TimeUtils.string2Date`. I still need to confirm that each module declares the utilcode dependency. The check that matters is a clean compile with every cryptic import gone, and the toast texts and log lines coming out unchanged.